The screen for picking a new avatar or cover no longer fits the gallery browser base class it extends or the navigation setup the rest of the profile editor uses. It reaches into an app-wide settings object for the last-used folder and relies on an unclear navigation helper. The wanted outcome: the picker builds and behaves as before. It reopens the last folder while that folder still exists, lets the user take a camera photo, sends a gallery pick or a photo to the crop screen, and steps back once the cropped picture is ready.

Today `PickProfilePictureFr` overrides a `selectedFolder` property and reads and writes `App.settings.pickProfileFolder`. It calls `initBrowser()` itself in `onViewCreated`. It opens the camera through `getBrowserController()?.openCamera()` and navigates through `k_2.e(this)`, a helper whose meaning is unclear, both to go up and to reach `R.id.toCutProfilePic`. The `ImageBrowserGridFragment` base now offers a different surface. Selection is a `getSelectedFolder()` function, the controller call is `takePhoto()`, `onPhotoTaken` receives a nullable `File`, and the base's own `onViewCreated` already registers with the browser: gallery access first, then the folders. So the overrides no longer match, and the explicit `initBrowser()` would repeat that registration.

I'll override `getSelectedFolder()` with the same rule as before. The stored folder is used only if `folders.indexOf(it) != -1`; otherwise it falls back to `super.getSelectedFolder()`. I'll drop the `App` dependency and keep the value in a private property backed by the "settings" shared preferences under the key "pickProfileFolder". That keeps the fragment self-contained instead of tying it to the application object. Whether folders saved earlier through `App.settings` land in the same store still needs a look. The accessor uses `requireContext()`, so it only works while the fragment is attached. The base probably asks for the selected folder during view setup, which is after attach, but that call order is worth confirming. The `onItemSelected` override keeps saving `folders.current()` into the same property.

For navigation I'll use `NavHostFragment.findNavController(this)` throughout, matching how `VisualProfileEditor` reaches this screen and how `CutProfileAvatarCover` now navigates. The `PICTURE_READY` listener calls `navigateUp()`. `openImage` keeps passing `isAvatar` and the URI string under `IMG_URI2`. In `onViewCreated` I'll replace the `initBrowser()` call with a comment saying the base has already registered. `onPhotoTaken` changes its signature to `File?` and still forwards `Uri.fromFile(pic)` to `openImage`. What happens when the base hands over null deserves a separate look.

A test should pin down four things. A remembered folder is reopened only while it is still in `folders`, and otherwise the base default is used. Picking a folder stores it for next time. A gallery pick and a camera photo both navigate to `toCutProfilePic` with `isAvatar` and `IMG_URI2` set. A `PICTURE_READY` result pops back to the editor. It should also check that the browser is registered once per view creation.